Several fields on Hero have names that say something other than what they do. homing is really whether the HP bar is shown. comboCount counts a summoner's live clones. respawnTimer is the lifetime of a sprite tied to linkedSprite. shots holds the base number of drops. Tests that read these fields by name repeat the misleading names. The fields should carry names that match their behaviour, so the battle code and its tests read correctly.

In Hero, homing is set to true when BattleController brings an enemy in. removeHero clears it, and the comment there says a fallen hero no longer shows its HP bar. So the field is a visibility flag for the bar. comboCount goes down when a summoned clone gives its slot back to the summoner, so it counts clones. respawnTimer counts down a sprite bound to linkedSprite and kills it when it expires. Nothing respawns, so lifeTimer describes it better. shots is loaded from config[6], and the drop-count comment that follows suggests it is really a base drop count. I am renaming these to hpBarShown, cloneCount, lifeTimer and dropCount. Behaviour stays the same. The surrounding comments change as well, for example the lifeTimer expiry note. setCostume in setupFighter becomes setLevel because it takes a level stat.

SpecialStepsTest reaches these fields through string paths such as "battle.heroes.2.comboCount". The compiler will not catch a stale name there, so I have to update those strings to hpBarShown, cloneCount and lifeTimer. The fallen-hero test should still assert that the flag is false after HP hits zero. The clone test should wait for the count to reach 1 and then 0. The helper test should still check that the timer is above 290. Other reflective or string-based uses of the old names probably exist elsewhere and still need a search.